The splash ad group task falls out of step with the shared request-task base class: the hook that orders a position's ad configs has been renamed in the base, and the ad config model no longer carries a display name. The splash task should keep ordering ads by decayed weight through the new hook, and its debug log should identify each ad by its id.

Today GroupSplashTask overrides onAdListLoaded to sort the config list. It scores each ad as weight times decayRate raised to its request count from AdCacheHelper, and puts the highest score first. The comparator's debug line prints o1.adName and o2.adName. The base SerialRequestTask now calls this ordering step sortAds. The AdConfig built by AdConfigCache has adId, partner and placementId but no adName field. So the current override and the log line probably no longer compile. The reward and preload group tasks are being moved the same way, and the splash task has to match them.

I am only renaming the override and switching the log to adId. The comparator body, the descending order and the use of the activity's application context stay as they are, so the ordering matches the reward task, as the method comment says. I use adId rather than partner or placementId because it identifies the config entry itself. A test should pin the comment's example. With weight 8, decay 0.5 and one recorded request, the score is 4, so that ad sorts after an ad with weight 5 and no requests. A decayRate of 1, the parse default, should leave the weight unchanged.